Tapping "load more" on the library search results and borrowing-history lists can crash, or leave the list view and its adapter disagreeing on row count. The next page gets appended while the list is still on screen. Loading more should keep the list consistent and never crash, and tests should catch any regression.

Today both LibraryResultActivity and LibraryHistoryActivity start a background thread on load-more. That thread fetches the next page and calls list.addAll(temp) on the list the adapter is backed by. Only afterwards does it send message 1 to the handler, which notifies the adapter. Between those two moments the adapter's count has grown but the ListView hasn't been told, and a layout pass in that window breaks the list view's rule that its count matches the adapter's. The fix is to hand the new page to the handler through msg.obj and call addAll on the main thread, just before the adapter is set or notified. Making the list synchronized wouldn't help, because the ListView reads the count outside any lock. In the result activity, the empty-result check on list.size() now runs before the append, so it probably needs a look.

The existing tests click the footer and wait for the row count, so they can't see the window. In the test helper, loadMore clicks the footer, joins any new "Thread-" threads, and then, before the message is handled, asserts that list.getCount() equals list.getAdapter().getCount(). Both test classes should call this helper instead of clicking the footer themselves.